The logging overrides in BluetoothScanner that delegate to DebugLoggable take parameters named `s` and `s1`. These names hide what each argument means, so readers and IDE hints give no clue which string is the message and which is the prefix. The parameters should get descriptive names, and logging behaviour must not change.

BluetoothScanner implements DebugLoggable and overrides `log`, `info`, `d`, `e` and `warn`. Each override just forwards its arguments to the interface's default through `DebugLoggable.super`. The single-string overloads take `s`, and the two-string overloads take `s` and `s1`. Those names carry no meaning. Judging by how the overloads pair up, the first argument is probably the message text and the second a prefix or tag, though I should check this against DebugLoggable itself. I will name them `text` and `prefix` throughout so every overload reads the same way.

The rename is local, because Java callers bind by position, not by parameter name. The `@Deprecated` on `log`, the `@Override` annotations and the delegation calls all stay as they are. One override, around line 107, keeps its current body. I leave alone anything outside these methods. Behaviour does not change, so no new test is needed. The existing build and any logging tests only need to keep passing to confirm the forwarding order is still text first, prefix second.